In the key namespace classes, the package-private helper that builds a key prefix from a KeyNameType is called dataKeyFor. That is the same name as the public abstract per-key method. It also serves LOCK and INDEX keys, not just data keys. Readers mix up the two overloads, so the helper needs a name that says what it does.

Right now BaseAbstractKeyNamespace has a package-private overload, dataKeyFor(KeyNameType). It returns basePrefix() plus ":" plus the type name, with a trailing colon when appendColon() is true. The public abstract dataKeyFor(T) shares that name, so in DocumentKeyNamespace a call like dataKeyFor(KeyNameType.LOCK) + buildId(documentKey) inside lockKeyFor reads as if it builds a data key. In practice it only builds the LOCK prefix. I want to rename the helper to keyFor. That keeps it package-private and keeps its output exactly the same, so no key string changes and stored Redis data keeps matching.

Every caller has to move together: DocumentKeyNamespace, SessionKeyNamespace, and sessionKeyFor and indexKey in the base class. The Javadoc in EventsKeyNamespace mentions the helper by name, so it needs the same update. A test should pin exact outputs such as "app:session:index" and "app:session:lock:expiration". Those are the key shapes the existing comments already document, and the test confirms the rename changes no strings.